The QR code package carries its own hand-written binarizers, bit matrix and QR writer. That means a second copy of well-known algorithms that we have to maintain and that may behave differently from the standard library. The package should use ZXing for binarizing and encoding, and its public classes should keep working for existing callers.

At present, BinaryBitmap takes a finished BitMatrix from whichever binarizer it is given. GlobalHistogramBinarizer computes that matrix with an Otsu threshold. HybridBinarizer uses per-8x8-block means and falls back to the global method for small pictures. The reader then gets the matrix through getBlackMatrix. Since both binarizers are moving to wrapping ZXing's Binarizer implementations, BinaryBitmap can no longer hold our own BitMatrix. Instead it should wrap a com.google.zxing.BinaryBitmap built from the wrapped binarizer, and leave thresholding to ZXing.

I'll keep both public constructors, so callers that pass either binarizer still compile. I'll expose the bitmap as a package-private field, because the reader in this package will probably hand it straight to ZXing's decoder. I'm dropping getBlackMatrix, so the reader still needs a look to make sure it no longer calls it. A test should decode a QR code that ZXing has written, once through each binarizer, and get the original text back.